The navigation helpers in ui.main, such as the news-details opener, are written against opaque short-named types like l_2, m_2, d_2 and E_2, and call an unclear transaction method f. That makes them hard to read and check. They should instead use the standard Kotlin function, pair and unit types, the androidx bundle builder and the ordinary fragment-replace call. Behaviour should stay the same.

NewsDetailsNavigation receives a FragmentTransaction and builds a PhoneCallFragment whose arguments carry "news_id" with the long newsId. It swaps that fragment into a container with a null tag, adds an unnamed back-stack entry and returns a unit value. It does all this through aliases: it implements l_2, builds an m_2 pair array, turns it into a Bundle with d_2.a, calls transaction.f and returns E_2.a. I am changing it to implement Function1, use Pair and BundleKt.bundleOf, call replace and return Unit.INSTANCE. The container id also changes from R.id.root_container to R.id.fragmentContainer. I should confirm that fragmentContainer is the id the activity layout really uses, so the replace lands in the same place as before.

PromoNavigation and ImageGalleryNavigation get the same treatment with the same container id. ImageGalleryNavigation's callback becomes Function2. The Compose lambdas switch to Composer, Modifier and updateChangedFlags. I am keeping each file's structure as it is, including the comment that NewsArchiveNavigation shares the "news_id" key, rather than merging the navigations into one helper. The aim here is readability, not redesign. A test should check that invoking the helper on a transaction replaces the container with a PhoneCallFragment whose arguments hold news_id equal to newsId, adds one back-stack entry, and returns Unit.INSTANCE.